Cancelling batch image downloads does not fully stop them. When the waiting coroutine is cancelled, Glide keeps loading, and a late result can still write the image to disk after the file was supposed to be deleted. Calling cancelAll while downloads are being tracked can also race with other access to the list. Cancellation should reliably stop loads and leave no stale files behind.

Right now downloadSingleImage builds a Glide request inside suspendCancellableCoroutine but never keeps a handle to it. On cancellation, invokeOnCancellation only deletes the file if it exists. The Glide load itself keeps going, and when onResourceReady fires later it deletes and rewrites the file, so the stale image returns to disk after cleanup. I'll store the request in a local and call request.cancel(true) in the cancellation handler before deleting the file. I'll also have onResourceReady return early when the continuation is no longer active. Cancelling the request alone can lose the race if the callback is already on its way, so the isActive check is the backstop.

In cancelAll, iterating activatedDownloads and then clearing it happens without any guard, so a concurrent add could throw or get dropped. I'll wrap the loop and the clear together in synchronized(activatedDownloads). Wherever jobs are added or removed probably needs the same lock, and I still need to check that. A test should cancel a download while the bitmap is still loading and assert that no file exists afterward, even if the resource arrives late.